In readLogbookInfo, the comment above the null check on can_update_logbook_mode says the capability is derived from device type and version when the column has a value. The code does the opposite. The comment should state the real condition so readers are not misled about when the fallback applies.

The method checks reader.isNull on can_update_logbook_mode. Only inside that branch does it read obu_type and work out the capability from the device type and its app version. The comment just above says the derivation happens when the column has a value and the flag is ignored. That is inverted: the derivation runs only when the column is null. The bug is in the comment, not in the logic, so I am fixing only the comment and leaving the condition alone. I am not changing the code to match the old comment because the comment in the branch body already describes deriving the capability from the device type and its app version, in the branch taken when the column is null.

No other file needs to change and behaviour stays the same, so no new test is strictly needed. If a test exists or gets added, it should pin down two cases. When can_update_logbook_mode is null, the capability comes from obu_type and version. When the column is non-null, its stored value is used, which is probably handled in the else branch and still needs a look.